Null checks across the app go through an unclearly named helper, W6.g_2.d and W6.g_2.e, so readers must look it up to know what each call guards. These checks should use the standard Kotlin null-check intrinsics instead, without changing runtime behaviour.

In ConsentGateCallback, both paths that trigger a rewarded load fetch activity2.getApplicationContext(), pass it to W6.g_2.d with the label "getApplicationContext(...)", and then call AdsManager.loadRewardedInterstitial. The first path follows the exception branch and onDone2. The second runs only when AdsManager.rewardedLoading is false. The helper's single-letter name hides what it does, and the same pattern appears in AdsManager, ChunkManager, ChunkFileFilter and the view holders. The .d calls check expression results and the .e calls check parameters, so they probably match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that W6.g_2 throws the same way before swapping.

I'm choosing the intrinsics over Objects.requireNonNull because they keep the existing label strings and the Kotlin-style failure. The kotlin.jvm types are already used elsewhere, such as Function0 in AdsManager. I'll keep the labels verbatim and update every caller together. Whether W6.g_2 can then be dropped depends on any remaining users. A test should confirm that the non-null path still reaches loadRewardedInterstitial in both branches.